The facade method that the song scanner calls after it sets a file's pinyin and digit name fields is named `updateFile`. That name sounds like a full record update, but the scanner only refreshes name data. Give the operation a name that says what it does, and keep the scanner's behaviour the same.

In KGSongScanner, at both places where a KGFile's pinyin and digit name fields are set (setTrackPinyinSimple, setTrackDigit, setTrackDigitSimple), the scanner then calls FileServiceFacade.updateFile. That facade method only delegates to DownloadServiceUtil.updateFile, which checks the service binding and calls mService. The generic name makes callers think it persists every field of the file. So I rename the facade method and the DownloadServiceUtil method together to updateFileNames, and point both scanner call sites at the new name. This is a pure rename. It does not add a second narrower method next to the old one, because keeping two would invite the same misuse.

The remote service call inside DownloadServiceUtil stays as it is. I still need to check whether the service interface has a matching method name that should be aligned. I also need to search the project for any other callers of updateFile that would fail to compile. A test only needs to confirm that the scan still saves the updated name fields.